The home screen fragment no longer builds against the current shared code. Its base fragment, the event-bus helper, the periodic task, the loading helpers, the connection-state model and the view models have all moved to new names and signatures, while this fragment still uses the old ones. It also imports things from the wrong places. The home page has to compile again and behave as before: status polling, device sync when the device number changes, the Bluetooth permission prompt, the network, socket, GPS and pile-status reactions, and the charging start/stop timeouts. Every other screen is built on these same shared pieces.

Right now HomeFragment overrides initObservers and configBinding, but the base class's hooks are now initUiState and initView. It subscribes with FlowHelp.register and registerStick using an eventName argument, while those calls now take a type parameter and a key argument. It calls hideLoading() and commonRunning(lifecycleScope, callback) in the old style, and it reads connection state through getConnectState(), isOnline() and isRemoteConnected() as methods. The imports for h_2 and DEBUG point at the wrong packages. None of this resolves any more, so the fragment has to be brought in line with the APIs its collaborators expose today.

Most of the work is mechanical, and I want to keep behaviour identical. I rename the two lifecycle overrides and keep their bodies. The bus subscriptions get an explicit type argument of Any, because every handler already casts it to Boolean, Int or Pair itself. Named eventName arguments become key. hideLoading now takes the fragment. commonRunning becomes an extension on lifecycleScope. The returned job is still stored in currentJob for the stop path, so the early return when a stop job is already active stays as it is. ConnectState exposes isOnline, isRemoteConnected and isProximityConnected as properties now, so the safe-call chains drop their parentheses. The view model's accessor becomes currentConnectState(). getNetPileState is applied as a plain function to it.status. PileState.isOnline() stays a method call.

The one-shot gates need more care. The device sync used viewModelLazy.lock.isTrue, and the Bluetooth prompt used viewModel.bluetoothLock.isTrue. Both probably meant "run once, then disarm". I express that with getAndSet(false) on manualFlag in HomeViewModel and on stateHolder in MainViewModel, which I reach by casting getViewModel() inside the MainActivity run block. getAndSet(false) fires only when the flag was armed and clears it in the same step, which is the once-per-arm behaviour I want. The re-arm path for a device-number change still assigns a flag field on manualFlag. I need to check that this really arms the same value getAndSet reads. Otherwise the sync would fire at most once. The comment above the sync still talks about lock.isTrue and lock.enabled, so it is now out of date.

There are a few edge cases. The charging-data observer's state can evidently be null, and the comment already says a null state should reset a pending stop. So state?.canStopCharging() != true has to be true for null and keep calling stopCharging(""). binding is nullable on the new base, so I take it with !! inside initView, where the view has to exist. The PeriodicTask used for fast polling configures itself through delayMillis and periodMillis instead of initialDelay and period, with the same 500 and 200 values. mReadStateTask loses its private modifier, probably because something outside the fragment now starts or stops it. I'll confirm who calls it.

I'm deliberately not restructuring the subscriptions or changing which lifecycle owner they bind to. connectDeviceResponse and connectDeviceStateChange stay on requireActivity(), and the socket and connectDeviceState streams stay sticky. The generated binding and MainActivity are being updated in step with this fragment, so the rename of the view model accessors has to line up with what the binding reads.

A test should pin down a few things. A null charging state with counter at 1 triggers the stop. The device sync is enqueued once per arm and not on every entity emission. The Bluetooth prompt runs once per arm of stateHolder. The socket status still starts the SDK service. updateChargingState(false) with an active job leaves currentJob untouched.